Across several screens and background tasks, local variables and parameters have throwaway names such as tmp, s, x, t, g and n. This makes the code that builds and shows user notices hard to read. They should get descriptive names, and behaviour must stay exactly the same.

In the else branch of ContenedorEscribenos, the message field is empty. The code builds a ServiceResponse called tmp with status "NOK", type 2, the title "Campo vacio" and a prompt to write a message. If mainLayout is null it looks it up again, because releaseResources may have cleared it. Then it passes tmp to ServiceResponseHandler.showServiceResponse. The name tmp says nothing about what the object is: it is a notice built locally for the user. The same pattern appears with the same name in SendMessageTask and RankingLoadTask, and as s in LoadVideosTask. So I rename it to notice in all of them, to keep the naming consistent.

This is only a rename. The setters, the null check on mainLayout and the showServiceResponse call stay the same, so no test should see any difference. At most, I check that the project still compiles. I also look for any other use of tmp within this method's scope so that no reference is left behind.